On the nearby screen, the click handler is bound through a list of raw numeric resource IDs. These numbers break or point at the wrong views whenever resources are regenerated, and nobody can tell which buttons they refer to. The bindings should name their views directly.

Right now onViewClicked carries an @OnClick annotation with eleven literal integers such as 2131232884 and 2131231982. The switch inside already uses symbolic names like R.id.iv_nearby_back, so the annotation and the handler use two different ways of naming views. A literal resource ID only matches the view while the generated R values stay the same. After a resource change, the binding can quietly attach to the wrong view or to nothing, and a reader has no way to see which views are wired up.

I'll replace the literals with the matching R.id constants. I'm mapping each number to refresh, iv_nearby_back, tv_nearby_type, rl_nearby_nongji_bottom, tv_nearby_sanbaoyuan_add, iv_nearby_nongji_delete, iv_nearby_fuwuzhan_delete, iv_nearby_jingxiaoshang_delete, rl_nearby_sanbaoyuan_bottom, tv_nearby_nongji_dispose and iv_nearby_machineline. I still need to check that every switch case has a matching entry in the annotation, and that each of these IDs exists in the layout. A test should click each of the eleven views and check that the right branch runs.